When a feed ad load returns an empty list, FeedAdNativeP2 reports it as a success (code 1) and calls show again. Show then starts another load, so an empty answer loops into repeated loads. An empty result should be reported as a failure (code 2), and no further load should start until the next show.

Today onFeedAdLoaded calls show() unconditionally after either branch. With an empty or null list, ready stays false, so show() sees !ready and calls loadAd() again. The next empty answer repeats the cycle, giving an unbounded reload chain. The empty case also calls AdApi.reportAdState with state 1, which looks like a successful load. The fix treats an empty result like a failed load: report state 2 with the same "广告列表为空" message, and keep show() only inside the success branch. A load started by show still completes the display without a second call. The comment in show() also needs updating, because only a load that returns an ad calls show again.

FeedAdNativeP1 and FeedAdP2 have the same pattern, so they get the same treatment. A test should run show on each controller against an empty result. It should assert that the main looper goes idle, that each produces exactly one state=2 report, and that the containers stay GONE.